The scenic order list has two problems. When the system recreates a tab's fragment, for example after process death, the tab loses its status filter and shows every order instead of its own category. Also, returning to the list from the payment, refund or detail screens reloads whatever page was last reached rather than the first page, so recent changes may not appear at the top. Both should be fixed.

Today getInstance only sets the status field on the new instance. A fragment rebuilt by the framework goes through the no-arg constructor, so status falls back to 0, and getMap treats 0 as no filter. That is the whole bug, and the existing doc comment already describes it. The standard fix is to put status into the arguments Bundle, which the framework restores. I'll read it back in init. I keep the field assignment in getInstance too, and read with getInt("status", status) so the field is the fallback if arguments are missing. The null check on getArguments covers any instance created some other way.

For the second issue, onResume calls load() with the current page. After the user has scrolled through several pages, that refetches a later page rather than the top. I'll reset page to 1 before loading. I still need to check that load() at page 1 replaces the adapter data instead of appending, or else entries will duplicate. A test should recreate the fragment and confirm the status is kept, and should check that a resume after paging fetches page 1.